The province/city/region parsing code in AdminArea names its JSONArray parameters and locals as if they were iterators: iterProvinces, iterCitys, iterRegions. They are plain JSON arrays indexed by a counter, and "Citys" is misspelled. Anyone reading the parsers has to double-check what kind of object each one is, and the misspelling looks sloppy. I'd like these variables renamed so the names say they hold JSON arrays and spell "cities" correctly. The parsing results and all other behaviour should stay exactly the same. This is a readability cleanup only.

Right now parseJsonProvince takes a JSONArray named iterProvinces and walks it with an int counter up to length(). It casts each element from get(iterCount) to a JSONObject and builds an AdminAreaRecord from it. For each province it pulls optJSONArray("city") into iterCitys and hands that to parseJsonCity. That method does the same with optJSONArray("region") into iterRegions and passes it to parseJsonRegion. None of these values is an iterator. They are JSONArray instances, and the loop variable iterCount is the only thing that iterates. The "iter" prefix suggests a java.util.Iterator or a JSON keys() iterator, and that misleads anyone reading the code. "Citys" is also simply misspelled.

I'll use a "json" prefix plus the correctly pluralised entity: jsonProvinces, jsonCities, jsonRegions. That matches the existing objProvince/objCity/objRegion style for the JSONObject elements, so each pair reads as array and element. I'm leaving iterCount and iCount alone. iterCount really is a loop index, and renaming it would make the change bigger without fixing anything that misleads. The repeated Log.e("ccc", ...) calls and the raw ArrayList types are also out of scope for this rename.

The rename has to be applied consistently within each method. That covers the parameter declaration, the null check, the length() call, the get() cast, and the local variable passed down to the next parser. In parseJsonProvince the city array is a local that feeds parseJsonCity. In parseJsonCity the region array is a local that feeds parseJsonRegion. These are parameters and locals of private methods, so no external caller depends on the names. JSON keys like "city" and "region" must not change, because they come from the data format and are not variable names. The same goes for the AdminAreaRecord fields childCities and childRegions.

Behaviour is unchanged. The null guards, the length() > 0 checks before recursing, the cast to JSONObject and the surrounding try blocks all stay as they are. Nothing new is introduced, so there are no new edge cases. I should still grep the file afterwards for any leftover "iterCitys", "iterRegions" or "iterProvinces" to make sure nothing fails to compile. There could be other references in this file outside these three methods that need a look.

No dedicated test exists for a pure rename, but a parse test on a small JSON sample would confirm nothing regressed. It should cover a province with cities, one city with regions and one without, and a province with an empty city array. The test should check that the names and codes come through, that childCities and childRegions are filled where the arrays have entries, and that they stay null where the arrays are missing or empty.